Training-plan task IDs are bare integers such as 0, 2, 3, 4, 5, 6 and 7, repeated across many screens and the task launcher. That makes it easy to mark or launch the wrong task. Each task ID should be referred to by a clear, shared name so the places that use it stay in sync.

In the sleep hygiene screen, onPause calls C_F_Tasks.setDone with the literal 3 when it was opened from training and a tool was clicked. C_F_Tasks.startTask routes ID 3 to Act_tools_sleep_hygene, but nothing ties those two 3s together except convention. The same holds for 4, 5, 6, 7, 2 and 0 across the other tool screens, the assessment, the recommendation confirmation, the week adapter, Act_start and Frag_insomnia. I'll define named constants in CONF, next to the other app settings, and use them everywhere: in the switch cases, the getId() comparisons and the setDone calls. A separate enum would mean converting the stored and compared ints, and the switch needs compile-time int constants, so static final ints fit best.

Each constant must keep exactly the value it replaces, because the stored done-state is keyed by these numbers. A mismatch would silently mark a different task. This file needs the CONF import. Behaviour otherwise stays identical, including onPause firing as soon as a tool opens. A test should check that each constant equals its former literal and that startTask still launches the same activity for each ID.